The cobblestone fabricator's menu never closes by itself. A player can walk away, or the block can be broken, and the screen stays open and usable. The menu should close when the player is too far from the block or the block is gone, as vanilla container menus do.

Right now `stillValid` in CobblestoneFabricatorContainer always returns true, and a comment says so on purpose. The server's per-tick validity check can therefore never close the menu, no matter how far away the player is or whether the block entity still exists. The trash can containers (item, energy, fluid, universal) have the same always-true override, so I am fixing them all the same way, not just this one.

I considered writing my own distance check against the tile's position. Instead I'll use vanilla's `Container.stillValidBlockEntity(tile, player)`. It already handles both cases: the block entity is removed or replaced, or the player is outside the reach range. That keeps these menus matching vanilla chests. A test should open the menu, move the player beyond reach, and check that the menu closes. Breaking the block while it is open should also close it.